Undoing a geometric video operation that resets a property to its default does not restore the value the property had before. The inverse should capture the prior value of every key the operation touches, including resets, so undo and redo round-trip correctly.

Today the `inversion` getter on `UnVideoGeometricOperation` walks `geometricModelProperties` and copies the current model value into `inversionDic` only when `dic[it]` is non-null. A null in the record's `dic` means "reset to default", so a reset key never reaches the inverse. Undoing a reset therefore leaves the property at its default instead of putting back what the user had. I'll switch the test to `dic.containsKey(it)`. Presence in the record is then what counts, not whether the value is null, and every touched key is captured.

The captured value comes from `model.getPropertyAsObject(it)`, which can itself be null if the property was already at its default. The inverse then holds a null entry, which again reads as "reset", and that is the right undo. Keys missing from `dic` stay out of the inverse as before. I'll update the doc comment to match. A test should apply a record with a null value for a property that currently holds a custom value, run the inversion, and check that the custom value comes back.